The PDF program setting screen's helpers still reach into the fragment through `viewModel` and `updateMaterialCount`, which no longer match what the fragment exposes (`settingViewModel`, `setMaterialCount`). The selection handler should read the chosen duration and update the material count through the fragment's current members, so the screen builds and behaves consistently.

PdfSelectionHandler builds the updated program from a copy of pdfProgramVo. For playTime it reads `fragment.viewModel.duration.toSeconds()`, but for pageTime it already reads `fragment.settingViewModel.pageDuration`. After handling a change it toggles the confirm button on whether adapter.materials is non-empty, then calls `fragment.updateMaterialCount`. The fragment declares `settingViewModel` (backed by viewModelFactory), so two things are off. The `viewModel` reference is probably a stale name, and the reads are split across two paths. The count is updated through `updateMaterialCount`, while the fragment exposes `setMaterialCount`.

The fix here is small. Read duration from `settingViewModel` and call `setMaterialCount`. I am not adding a `viewModel` alias on the fragment. The same renames are needed in EditPdfClickListener, DurationClickListener, PageDurationClickListener and MaterialListConsumer, so all of them share one source. A test should check two things. After picking a duration, the confirmed program's playTime equals that value in seconds. The count label tracks the list size down to zero, and confirm is disabled when the list is empty.